Three UI test classes each drive the same journey by hand: tap the home screen's search bar, open the search screen, type a word, press search, and wait until exactly one result shows. SearchActivityTest keeps it as a private helper, while SearchResultDialogViewTest and WordVideoActivityTest inline their own copies. If the search flow changes, every copy has to be updated and they can drift apart. The tests should share one definition of "search for this word from home," so each test reads as its intent.

In SearchActivityTest, a private static search(main, word) clicks new_main_header and opens the next started activity. It then sets the EditText search_edit, clicks title_search, and idles until recycler_view_list has one child. The other two tests repeat the same steps inline before tapping the first result. SearchResultDialogViewTest does it in aTappedWordShowsItsMeaningAndOnceAddedIsInTheVocabularyBook, and WordVideoActivityTest does it in its wordVideo helper. The duplication exists only because the helper is private to one class.

AppTestSupport already holds the shared navigation helpers, including home, open, nextStarted and idleUntil. So I'm moving search there as a public static method with the same body and doc comment. Inside that class it can call open, nextStarted and idleUntil directly. I considered a base test class, but all three classes already use AppTestSupport's static helpers, so that would be a needless change. The EditText import moves to AppTestSupport and leaves all three test files.

The call sites that tap the first result do it by casting recycler_view_list from the returned search activity. The helper gives back the activity, not the list, so it stays usable for tests that want to inspect the results instead. In WordVideoActivityTest the loop that drains previously started activities must stay ahead of the call, because the helper reads the next started intent. No behavior under test changes, and the wait is still exactly one child. The existing tests should keep passing unchanged. That is the check: the same assertions on preview, return and the word-video flow should still hold after the move.